Converting dp to pixels and resolving colour resources is done in several different ways across the app. There are extension helpers from different packages, for example colorOf and dpToPx in the Arabic syllable table fragment, dp2px and toDp in the two subscription screens, getDimenPixelSize in the sentence test, and getColorRes in the polyglot billing page. This makes the code harder to read and keeps several near-duplicate utility packages alive. Each of these screens should use one shared dp conversion and the standard AndroidX colour lookup. Layouts and colours must look exactly as they do today.

In the syllable table fragment, the header and body cells are TextViews placed in a FlexboxLayout. Their colours come from colorOf(ctx, R.color.…) and their sizes from dpToPx(n, ctx). Each cell width is the flex container's width minus 4dp, divided by five. In a four-cell row, the first cell spans two widths plus 1dp. Cell height is 60dp. The same conversions appear elsewhere in other forms. The subscription fragments use 3.dp2px(requireContext()) and 1000.toDp(requireContext()) for card strokes and button corner radii. The review frame task uses 20.dpToPx(context). The sentence test pads tv_middle with getDimenPixelSize(2, context). The polyglot page uses requireContext().getColorRes.

None of this is wrong by itself. The problem is that each call site picked whichever helper was nearby. I want one path for each job. UiUtils.dpToPx already exists, and the sentence test fragment already imports UiUtils. ContextCompat.getColor is the standard AndroidX way to look up a colour. Moving every site onto these two lets the ad-hoc helper imports go. The alternative would be to make one of the existing extensions the canonical one. But those live in scattered packages, and keeping any of them would preserve the fragmentation this work is meant to remove.

The main risk is a change in the numbers. UiUtils.dpToPx takes a Float and no Context, so it probably reads the density from application-level resources. I still need to check that this matches the density the per-context helpers returned. I keep the existing .toInt() conversions at each site so rounding stays as it was, and add .toFloat() where cornerRadius needs a Float. The comments give the expected results. At 2px per dp, a 1000px-wide container gives (1000 − 8) / 5 = 198px per cell, and the doubled first cell is 198 × 2 + 2 = 398px. Those results have to hold. getDimenPixelSize(2, context) is the one unclear case. Its name suggests a dimension-resource lookup, but it is called with a literal 2. I need to confirm it really meant 2dp before I replace it with UiUtils.dpToPx(2f). A 0dp stroke on deselect must still give 0.

Beyond this fragment, every file that imports one of the old helpers needs the same swap. Once nothing references them, the helper definitions may be unused. I should search the whole project before deciding whether to delete them, because other modules may still call them.

A test should pin down the syllable table geometry at a fixed density: five equal cell widths, the two-column-plus-1dp first cell in four-cell rows, and a 60dp height. It should also check that the accent, white and primary_black colours resolve to the same values as before. For the billing screens, I would check the stroke widths of selected and deselected cards and the rounded button stroke at a known density.